The shared factory `ResourceFactory2` builds the reshape skeleton's paints under bare kind numbers 7, 8 and 9: a yellow round-capped stroke for lines, a cyan fill for dots, and a white centred fill for labels. Only the skeleton drawing code uses them. They should sit with the skeleton's drawing so that code reads on its own and the factory sheds unrelated entries.

Today `ResourceFactory2`'s switch returns skeleton paints for kinds 7, 8 and 9. All three use `new Paint(5)`, which is anti-alias plus dither. Kind 7 is a STROKE with a ROUND cap and colour -256. Kind 8 is a FILL with colour -16711681. Kind 9 is a FILL with colour -1 and CENTER text alignment. Anyone reading the skeleton code has to look up numeric kinds in an unrelated factory to learn how lines, dots and labels look. Related work is moving similar cases to their owners, such as PathDrawer's stroke paint and the crop fit.

I'll drop these three cases and leave a comment saying they moved to PairGraph. That keeps the factory's numbering readable and does not renumber the other kinds. Next I need to find every caller that builds a `ResourceFactory2` with kinds 7, 8 or 9. Once the cases are gone, those kinds would no longer return these paints, so each caller must switch to PairGraph's own paints, built with the same flags, styles, cap, colours and alignment. A test should check that PairGraph's three paints match these exact values.